EventHandler is becoming a generic type over the event it handles. Every place that declares it as a bare, raw type no longer compiles. The Compose components and helpers, the lazy horizontal canvas and its data source among them, need to declare the event-handler type they receive so the UI layer builds again.

In LazyHorizontalCanvas and rememberDataSource, the handler is read from localEventHandler().current into a variable typed as plain EventHandler. That value then drives item selection and cacheChangeEvent?.invoke(index).handle(eventHandler). Since EventHandler now takes a type parameter, that raw declaration is a compile error. Both functions are generic in Event : AbstractEvent, so I could type the handler as EventHandler<Event>. I'll use EventHandler<AbstractEvent> instead. The composition local is shared across every screen, so it probably provides a single AbstractEvent-typed handler. The other components, such as the slider, stepper, donut graph and check page, take the same approach, which keeps things consistent.

Nothing else in these two functions needs to change, and no import should be needed because AbstractEvent already appears in the type bounds. Other files do need work. Some need the AbstractEvent import. Definition types like NavigationBarDefinition become NavigationBarDefinition<*>. A compile check across the UI module is the main test. A quick test should also confirm that item-selection and cache-change events still reach the handler.